When a user previews a picture and the preview hands back a tag to search on, the filesystem search should treat that tag as a wildcard file-name pattern. A tag like "sunset*.jpg" should list every matching picture, such as sunset_beach.jpg and sunset_city.jpg, and nothing else. Nothing currently checks that this works end to end. This feedback path is how users move from one picture to related ones, so it needs a regression test. The test must not walk the whole host filesystem, because that makes it slow and makes its result depend on the machine.

The existing tests here drive each search provider through `search(...)` and check what the gallery or toast shows. None of them covers the path where the preview activity returns a tag through `onActivityResult` and the filesystem provider searches for it. The tag arrives under `BVPreviewActivity.EXTRA_PREVIEW_FEEDBACK_TAG`. I want a test that sends `"sunset*.jpg"` that way and checks the titles in the gallery. Whether `FilesystemPagedImageSearch` already handles the wildcard, or needs work elsewhere, is something I still need to look at.

The filesystem walk starts at `FilesystemPagedImageSearch.PATH_BASE`. Left alone, it would crawl the host from its root. I point it at `pictures(true).getPath()` for the test and restore the old value in a `finally`, so later tests see the original root. That only works if `PATH_BASE` is assignable, which I need to confirm. I also need to check that `pictures(true)` really creates both sunset files next to files that don't match. Starting a real activity for the preview would be heavier than needed. Instead I get the support fragment manager by casting to `FragmentActivity`, then call `onActivityResult(1, 1, tag)` on every `SearchFragment` directly. I also need to check that request and result code 1 are what the fragment expects.

The walk pages one file at a time, so results come in gradually. I loop at most 30 times, calling `SearchActivityTest.settle()` and reading `shownTitles(gallery(activity))`, and stop once two titles appear. The assertion compares the whole `TreeSet` against exactly sunset_beach.jpg and sunset_city.jpg. That catches a pattern that matches too much as well as one that misses a file. The new imports are `Fragment`, `FragmentActivity`, `BVPreviewActivity` and `FilesystemPagedImageSearch`, and I move `java.util.Arrays` into sorted order.